Several names in the age screen's presenter misdescribe what they hold. The year dropdown builder stores years in arrays called "days", and the delete method is called "deleteBirthdayByIndex" even though it takes a child id, not a list index. Callers have needed comments to explain this. The names should match what they hold so the code reads truthfully, with no change in behaviour.

Today getYears fills a two-row String table. One row holds raw year strings and the other holds locale-formatted years, with grouping turned off. It starts with the default_year placeholder and then counts down from the current calendar year, and the loop runs while year is greater than startYear minus 100. Both arrays are named days and daysLocalized, which looks like code copied from a day picker. Renaming them to years and yearsLocalized is purely local: the array size, the loop bounds and the order of dropDownData[0] and [1] all stay the same. deleteBirthdayByIndex already passes its argument to dataManager.deleteChild as an id. The name is the only thing that is wrong, so I'm renaming it to deleteChildById rather than adding an index-to-id lookup.

The rename breaks every caller. AgeFragment's delete button listener has to call the new name, and the comment there explaining "id, not index" can go. Other call sites, probably in tests, still need a search. Nothing here changes behaviour, so the existing tests for getYears output and for deletion should keep passing with only the method name updated.